When consuming an in-app purchase fails, for example because the token was already consumed elsewhere and the store no longer knows it, the app only hands a one-off "false" to whoever asked and then drops the billing helper. Nothing remembers that the consume failed, so later code cannot react. The failure should be recorded and queryable afterwards, and callers should still be told that the consume finished.

Today `BillingHelper.consume` takes a callback that receives a success boolean. In the test for a purchase the store no longer owns, that callback gets `false` and `mBilling.isInitialized()` becomes false. Once the callback returns, the failure is gone. Each caller would have to persist it on its own, and they would probably all do it slightly differently. I want a single listener type, built with a context and a plain runnable, that records a failed consume against that context and then runs the runnable whatever the outcome. A static query, `BillingHelper.consumeFailed(context)`, then reads the recorded state back. Where it is stored still needs a look, probably alongside the existing settings.

Callers that used the boolean lambda have to move to the new listener, so every use of `consume` needs checking. The test keeps the same setup: complete the purchase, initialize, consume the token directly on the store, then consume through the helper. It should pin three things. The runnable fires ("finished" arrives). The failure is remembered for the activity. The helper is dropped. I am renaming the test to describe that behaviour.